The JSON deserializers across the GraphQL model classes locate their root by calling the buffer accessor on MutableFlatBuffer, and that call no longer matches the accessor the class offers. Every model's deserialize path should compile again and keep loading the model from slot 1 of the root table.

In the deserialize method, the model is first parsed into a FlatBufferBuilder and stored as reference 1 of a wrapper object. The builder is then finished and turned into a MutableFlatBuffer through ParserHelpers.toMutableFlatBuffer. The root position comes from FlatBuffer.getRootPosition(mutableFlatBuffer.getBuffer()), and the model node is the reference at slot 1, which is handed to loadFromBuffer. The accessor these classes need to call is getByteBuffer, not getBuffer, probably because of a rename or because getBuffer now returns something other than what getRootPosition expects. I still need to check which of those it is on MutableFlatBuffer.

The fix is to switch the one accessor call and leave the rest of the logic alone. The slot index 1 must still match the addReference(1, ...) or addOffset(1, ...) that stores the model. Many sibling models use the same pattern, including GraphQLCharity, GraphQLStructuredSurveyFlow and GraphQLConversationGuideSuggestion, so they all need the same edit. Any remaining getBuffer callers should be searched for. A round-trip test should deserialize JSON for one of these models and check that its fields read back correctly from the slot-1 node.